The settings screen block no longer fits the rest of the app. It still expects the old settings object, the old MRS question list and form helpers, the old profile action holder, and a set of helper lambdas that the project has since replaced or renamed. As a result the profile, MRS questionnaire and preference pages cannot be built against the current state and catalog. The screen should read the app's current persisted state, the current MRS item catalog and scales, and the current profile fields, so these pages build and behave as they do today.

Each kind of SettingsScreenLambda still works against the old model. Kind 1 draws the MRS form. It iterates MrsForm.sections and MrsQuestions.all, reads e5.h_2 pairs through their d and e fields, and looks answers up by question.id. Kind 2 draws the profile page. It reads UserSettings.mrsEnabled and MrsForm.results(settings.mrsScores), and wires the MRS row to ProfileActions.onMrsClick. Kind 3 draws the preferences page. All three pass UserSettings around and build ProfileCardLambda, IntentsLambda, SettingsLambda, TextLambda and FlagLambda. The rest of the project now holds the persisted state in vault.VaultState and the MRS metadata in app.cycle (MrsItemMeta, ItemCatalog.mrsItems). Domains, scales, completeness and assessment parsing live in app.model.MrsUtils. So this file has to move over to those types.

The plan is a straight retargeting with no change to layout or composer bookkeeping. The three constructors take VaultState in place of UserSettings, and kind 2 takes SettingsRequest in place of ProfileActions. The section loop walks MrsUtils.mrsDomains and the options loop walks MrsUtils.mrsScales. Both now yield kotlin.Pair, so I read them with getFirst and getSecond rather than the old field access. Items are filtered by MrsItemMeta.domain against the domain id, and titled with labelKey. The description stays on descKey. The answered/total hint counts ItemCatalog.mrsItems. Both the complete and the enabled flags come from MrsUtils.isComplete. I am also tempted to go further, for example collapsing the duplicated completeness call or restructuring the loops. I'll leave that alone, because the aim is to match current behaviour against the new model, not to reshape the composition.

The answer lookup is the delicate spot. Answers are now keyed by question.number instead of question.id. SubmitLambda and whatever fills the answers holder have to use the same key, or every option will render unselected and isComplete will never pass. I still need to check SubmitLambda and MrsUtils.isComplete for the key they use. On the profile page, the MRS flag becomes settings.perimenopauseFlag, and the results come from MrsUtils.parseAssessments(settings.backupPassthroughJson). The row should still appear while the flag is on or while any parsed results exist, and its click goes to actions.onOpenMrs. settings is still dereferenced without a null check, so callers must keep passing a non-null state. The menarche year now comes from profile.menarcheApprox, still the first four characters, and still guarded by the profile null check. That value is probably shorter or less exact than a full date, so I want to confirm the parse copes with it.

The helper lambdas need their current names. Both semantics blocks, the clear-label one and the selected flag one, use DescriptionSemantics through its two constructors. The life-stage and goal content both use ScreeningLambda. The intents content uses ScreenContentLambda5, which expects an app.theme.Palette, so colors needs a cast there. The DRSP item uses ComposeLambda3 with the same tag value, 12. The remember keys in the submit block now check VaultState instead of UserSettings, and they still key on onSave, the settings and items.

Other things to watch. Items in a domain that mrsDomains does not list are never drawn, yet they still count toward the total. That was true before and stays true. Some comments still mention MrsForm and MrsQuestions, and they could be refreshed later. SettingsUi.settingsToggles and SettingsUi.profileActionsSection must accept VaultState and SettingsRequest, so I need to check their signatures too.

A test should check the following. The form shows each domain's items under its title. An option is marked selected only when the answers map holds that item's number with that score. The hint reports the map size against the catalog size. Submit is disabled until every item is answered. The profile page shows a year taken from the first four characters of menarcheApprox. The MRS row stays visible when the flag is off but stored assessments parse to a non-empty result, and it disappears when both are absent.